The layered preview path is going away: PreviewRenderer no longer collects layers or renders them into a bitmap. CanvasRenderer still offers a way to turn itself into a fully opaque preview layer, which nothing should need any more. Drop that dead entry point so only real drawing remains.

Today CanvasRenderer wraps a Drawable and draws it at a given opacity. It sets the bounds to the canvas size, sets the alpha to Math.round(alpha * 255) and then draws. It also has asDrawer(), which wraps the renderer in a MultiTypeDelegate as a CanvasDrawer, as its doc says, "e.g. for a PreviewRenderer". Once PreviewRenderer loses addLayer and render, that adapter has no purpose. I could keep it as a general CanvasDrawer bridge, but keeping an unused conversion only ties MultiTypeDelegate to one more case. So I remove the method and its doc, along with the class doc.

The drawing method must stay exactly as it is. Any remaining caller of asDrawer has to go at the same time, and I still need to check whether MultiTypeDelegate has a CanvasRenderer branch that is now unreachable. A test should pin down that drawing still fills the whole canvas and that alpha maps 0 to 0 and 1 to 255.